The names in this codebase say the wrong thing. The application's visibility toggles are called isOnline and isOffline, but they only record whether one of the app's screens is in front. They have nothing to do with connectivity, and they read like queries when they actually set a flag. The splash screen's logo view is named buildingIV. Other names are misspelled or meaningless too. I want names that state their real meaning, with no change in behaviour, so readers stop being misled.

In the splash activity, onPause calls OkswissApplication.isOffline() and onResume calls OkswissApplication.isOnline(). Those methods only set the static activityVisible flag to false and true. A reader would reasonably assume they check network state and return something, but they return nothing and only record whether a screen is in front. I'll rename them to activityResumed and activityPaused, which matches the comment on the field and reads naturally from the lifecycle callbacks. The field buildingIV is looked up from R.id.img_logo and animated on first global layout. I'll call it landingLogoIV. That touches the findViewById line, the ViewTreeObserver setup, startAnimation, and both branches that remove the layout listener (removeOnGlobalLayoutListener on JELLY_BEAN and later, removeGlobalOnLayoutListener before that).

The same cleanup should go through the other files. MyService's sendloco becomes checkAndSendLocation, and the comments that mention it change with it. connetlost becomes connectionLostCount and myservice becomes statusNotification. RequestedAmount in UserInformationActivity becomes balance, because that value is the balance the prefill comment describes. The static methods are public, so every caller of isOnline and isOffline across the project needs updating, and I should search for any I haven't touched. MyServiceTest calls sendloco directly and must switch to the new name. No logic changes. The existing tests should still pass unchanged apart from the renames: the GPS and internet notification checks and the GPSActivity launch sequence.